The SettingsComposableLambda in the settings UI sends each of its three cases to a per-lambda content helper. These helpers are customThemeColorPopupContent, sectionHeaderItemContent and sportsPreferencesRowContent, and none of them names what gets drawn. Each case should call the composable it actually shows: the theme colour swatch, the settings section header, and the "no matching leagues" message. The call sites should then say what they render and stay consistent with the rest of the settings lambdas.

Today invoke switches on variant. Case 0 casts target to CustomThemeColorOption, case 1 casts it to String, and any other value casts it to AppearanceTokens. Each case returns whatever a wrapper helper returns, passing along the scope argument (RowScope, LazyItemScope, LazyGridItemScope) and the Integer changed value. The wrappers hide which composable is actually drawn. The neighbouring lambdas such as SettingsValueChangeLambda and SettingsPopupWrapperLambda are moving the same way: they do the work inline or call the named composable, then return Unit.INSTANCE. I'll bring this class into line.

Case 0 needs only the swatch colour, so I'll pass getSwatchArgb() to ThemeColorSwatch. The header is SettingsSectionHeader, which probably lives in SettingsScreenKt under ui.screens and needs an import. The default case is NoMatchingLeagues with the tokens. None of these callees uses the scope receiver. I'll pass 0 as the changed flags rather than the incoming third, which I'm fairly sure is fine for stateless leaf content, but it should be checked. Any now-unused wrapper functions probably need removing elsewhere. A test should confirm that each variant renders the expected composable and that invoke returns Unit.